The stereo video player is hard to read because several names say nothing about what they hold. In the decoder's loop, the frame listener is called `fl` and the decoder input buffers are `decinputs`. Elsewhere in the project there are one-letter parameters, `b0`/`b1` bytes, `setText2`-style methods, and two lock objects named for left and right even though both eyes share each one. I want these renamed to descriptive names so the sync and decode logic can be followed without guessing. Playback behaviour must not change in any way.

In `decodeLoop`, the listener parameter `fl` is used throughout. It is checked for null on entry and asked `isFinished(eye ^ 1)` to decide whether to stop. It receives the per-eye ready, end-of-stream, frame-time, frame-done and rewind callbacks. `decinputs` holds the array from `decoder.getInputBuffers()`, and `decinputs[inputBufIndex]` is the buffer that `extractor.readSampleData` fills. All of this works. The trouble is that the names are cryptic. This loop carries the subtle coordination between eyes, such as the early stop when the other eye has finished and the pacing before `releaseOutputBuffer`, and terse names make that harder to follow.

The fix is a pure rename. I considered going further, for example folding the repeated `if (eye == 0) left... else right...` branches into a helper. That would change structure in code whose ordering matters: the end-of-stream call comes before frame-done, and frame-time comes before release. I want this pass to carry no behavioural risk, so I am leaving the branches as they are. `fl` becomes `frameListener` and `decinputs` becomes `decoderInputs`. Every call site must switch over, including the null guard at the top and each eye branch, so that no stale reference is left behind. Both are locals or parameters, so no other file depends on them.

The same cleanup applies to the files that collaborate with this one. In `TrackSynchronizer`, `leftLock` actually guards the shared ready handshake, and `rightLock` guards the end-of-stream wait. Naming them `readyLock` and `doneLock` matches their purpose. The comments that name the locks must change with them, or they will point at fields that no longer exist. `setDelay(int d)` gets a proper parameter name, which now shadows the field, so the assignment keeps its `this.` qualifier. In `AudioPlayer`, the two csd-0 bytes and the `startPlayback` argument get readable names. In `CardboardOverlayView`, the inner pane's `setText2`, `setTextAlpha2` and `setDepthOffset2` lose the unclear suffix, and the outer view's private helpers are updated to call the new names. Any other callers of those pane methods probably need a search too.

One edge case is name collisions. Renaming the pane method to `setText(String)` puts it in the inner class, while the outer view also has a private `setText(String)`. The calls go through `leftPane.`/`rightPane.`, so the call sites are unambiguous. Still, I should make sure the project compiles. I also need to confirm that no reflection or layout XML refers to the old method names.

Since nothing should behave differently, testing comes down to regression. The build must succeed. Stereo playback should still keep both eyes in step, stop together when either eye reaches end of stream, rewind correctly when looping, and apply the configured delay. Audio should still configure csd-0 the same way, for example 12 10 for profile 2, 44100 Hz, stereo, as the comment states.